Tapping a remote (http or https) track while the device has no network does nothing visible. The player never reports a failure: no "unable to get track info" toast, no recorded error, and the track details are left hanging. A missing bundled track already fails cleanly with that toast, and an offline remote track should behave the same way. It should end at once with the same toast, with no dialogs and no details view, so the user knows the track can't be played right now.

TrackLoader resolves a bundled track by copying it out of the assets. For a remote one it registers for AudioCacheService's broadcasts (DOWNLOADED, ALREADY_IN_CACHE and so on) and waits. When the service has no network it sends no broadcast at all, so download() waits forever. The listener never gets onError or onTrackLoaded(null), and the activity never shows its failure toast or sets lastError. I could teach the service to broadcast a failure, or add a timeout. But checking NetworkUtils.isAvailable() at the top of download() and calling the existing fail(...) with ERROR_DOWNLOAD is simpler and fails immediately. It goes through the same path a failed load already uses: onError with its code, then onTrackLoaded(null). I'll update the class comment to say remote loads can fail at once with no network.

For the test, I'll extend trackThatCantBeLoadedEndsInAToast rather than add a near-duplicate. saveAsThePlaylist takes varargs so the playlist can hold the missing bundled asset and a remote URL. After starting the screen I clear the active network through the ConnectivityManager shadow. That assumes NetworkUtils reads active network info; it probably does, but I still need to check. Then I loop over both tracks. Each pass resets ShadowToast and lastError first, so the second pass can't pass on leftovers from the first. Each pass asserts the toast text, that dialogs 3 and 2 are absent, that showingDetails is false, and that lastError is set.

PlayerScreen's setup reads each track's bytes from the assets to fake tags. The remote URL isn't bundled, so opening it throws FileNotFoundException. I'll catch that and skip the track, since a device would have no tags for it either.